The test server accepts every payment, so the tests never exercise what the app does when a payment is left unfinished. Payments should fail with "支付未完成" unless a test explicitly allows them. Tests that rely on a completed payment, such as the shopping-cart test's balance top-up before paying, must say so.

In the shopping-cart test, before opening `PayStepTest.pay` with user 13800000002, I top up that user's balance with `MineService.invoke("gdmmBalance", "recharge", "amount", 500).blockingFirst()`. A balance recharge is itself a payment. Once the test server stops settling payments by default, this call would probably no longer add the 500, and the later pay step would fail for lack of funds. I am not putting the balance in place some other way. I would rather the test declare that it expects the recharge to go through. So I wrap the call in `TestServer.paying(...)`, which is the same wrapper the recharge, water-bill and balance-screen tests use around their successful attempts.

The other tests also first assert that the unpaid attempt shows "支付未完成" and changes nothing. This test does not cover the failure path itself. It only needs the money in place, so wrapping the call is enough. Everything after the top-up stays the same: the pay step and the check that one 四人餐 line is left in the cart.